The book module reaches its colors, dimens, strings, layouts, drawables and ids through a `BookResources` indirection rather than the module's generated `R` class. We want every reference, including the separator color and letter spacing in the check-availability mapper, to use `com.zomato.android.book.R` directly. That keeps resource lookups uniform across the module.

Right now `CheckAvailabilityMapper` imports `com.zomato.android.book.BookResources` once and uses it in two places. It builds the separator with `BookResources.color.sushi_grey_200`, and it reads the letter spacing through `ResourceUtils.getFloat(BookResources.dimen.letter_spacing_2)`. Adapters, view models, activities and the text formatter elsewhere in the module do the same thing for strings, layouts, drawables and ids. The fix is a mechanical swap to `com.zomato.android.book.R`, keeping the same resource names. I am not adding another wrapper, because the generated class already exposes these fields, and one consistent source is easier to follow.

I only change the identifier prefix, so the values stay the same: the separator padding still uses `sidePadding`, and letter spacing still falls back to 0F when `letterSpacingDisabled` is true. Every resource name still needs a check to confirm it resolves in this module's `R` and not only through a merged dependency. I also need to find any leftover `BookResources` references across the module. A build plus a quick render of the availability and summary screens, checking the separator color and text spacing, should confirm nothing moved.